When the channel data can't be read, no channel info gets set. The popup code then dereferences that missing info to get `ctype`, so the popup request crashes and an otherwise successful init never shows its popup. A second problem: if showing the popup dialog throws, the failure is silently swallowed and the show count is still updated. Popups should still load with an empty `ctype`, and a failed show should be logged and not counted.

In `PopupManager`, two places build request parameters with `JZInfo.getInstance().getChannelInfo().getCtype()`. One is the initial popup request and the other is the load URL built before showing the dialog. When the channel data is not valid JSON, the channel info can be null, and both calls then throw a null pointer exception. I'll guard both spots inline so a missing channel info gives `ctype` as an empty string. The request still goes out, and the server can handle a blank channel type. I'd rather not refuse to show popups entirely, or invent a default channel object that other code might trust.

The `show` call is wrapped in a try/catch whose catch block is empty. Execution then falls through to the `times` handling, which probably updates the displayed count even though nothing appeared. On an exception I'll log it with `JLog.e` and return early, so the count stays as it is. A test should simulate unreadable channel data with null channel info. It should check that init still succeeds, that the active dialog appears, and that the popup request carries an empty `ctype`.